Several screens create their view models by reflection, looking up a (LifecycleOwner, Context) constructor at runtime. If that constructor's signature drifts, the mistake only shows up as a NoSuchMethodException when the screen opens. These screens should construct their view models directly, so a mismatch fails at compile time instead.

Right now CameraAlbumFragment.onViewInit gets CameraAlbumViewModel's constructor with getConstructor(LifecycleOwner::class.java, Context::class.java) and calls newInstance(this, requireContext()). The same pattern appears in DeviceFragment, FwUpgradeFragment, DownloadListActivity, GpsVideoPlayActivity, MediaPreviewActivity, PreferencesActivity, MapSettingsActivity and ControlActivity. Nothing here needs reflection, because the concrete class is known at each call site. Reflection only hides constructor changes from the compiler and can break under code shrinking. I will replace each call with a plain constructor call that passes the same arguments, for example CameraAlbumViewModel(this, requireContext()), so the order of initialisation stays the same.

After that, the LifecycleOwner import and, where it becomes unused, the Context import can go in each file. The comments that warn about NoSuchMethodException are no longer accurate, so I will delete them or reword them. Other files probably use the same pattern and still need a look. A test only needs to check that each screen still starts up and gets its view model.